Other parts of the editor refer to the video composition texture's source texture as a plain field and ask it to load a video through a `setSource` call. Neither works today: the texture offers neither. Both should work, and existing callers should keep working unchanged.

Today `sourceTexture` is an ordinary Kotlin property, so from the JVM side it is reachable only through generated accessors, not as a field. Loading a video happens only through `r(source)`, which builds a `NativeVideoDecoder` for the source and sets `sourceReady` from whether info was found. Callers that read the field directly, or call `setSource`, probably the event-call code that is being moved to direct fields elsewhere, do not resolve against this class.

I mark `sourceTexture` with `@JvmField`. That is allowed because the property has no custom accessors and the class is not open. Kotlin callers keep the same syntax. For loading, I add `setSource` as a one-line delegate to `r` instead of renaming `r`, so existing callers of `r` keep working and the decoder setup stays in one place. The remaining call sites still need a look to confirm they match these names. A test should check two things: writing the field through the JVM is seen by Kotlin reads, and `setSource` leaves the decoder and `sourceReady` exactly as `r` does.